The amethyste axe registration carries noise casts: the item supplier casts a freshly built AxeItem to Item, and the repair stack count wraps a literal 1 in an int cast. The tool set should read cleanly, with the same registered behaviour.

Right now the supplier handed to elements.items builds an anonymous AxeItem subclass, calls setRegistryName("amethyste_axe") on it and casts the result to Item. The repair ingredient builds an ItemStack of AmethysteIngotItem.block with a count of (int) (1). Both casts add nothing. The construction is already an Item, so the supplier's element type should still infer without help, and 1 is an int literal already. Removing them is purely cosmetic, which is why I prefer it over reworking the tier or the lazy supplier. The supplier is still needed so the ingot reference resolves at registry time.

The same pattern appears in the sibling tools, in the armor file and its SoundEvent cast, and probably in further elements, so I clean them all together. Compiling is the real check. A test should confirm the registry name, the 1f/-3f modifiers and the one-ingot repair are unchanged.